Pictures whose address is still a content:// URI can become unreadable later, so the app is expected to copy them into its own files when it starts. Nothing in the notes tests checks this today. I want a test showing that such a picture ends up as a file in the app's storage and opens with the expected dimensions.

NotesTest already has what I need. `home` logs a user in and lands on MainActivity, `png` registers a bitmap of a given size behind a content:// URI, and `start` with `follow` relaunches the app. So the test can set up the state directly instead of driving the camera UI. I write a RealmPicture pointing at the outside URI in a transaction. I give it the current user's `userPK` and a `Date`, which needs a new import, because the startup pass probably only looks at the signed-in user's pictures. Then I finish the activity and start again.

After the restart, the same managed `picture` object should report a URI beginning with the files directory plus "picture_". Decoding that file pins down the content. The source is 300 by 200, and I expect 200 wide and 300 tall. That swap probably comes from the last constructor argument, 2, being applied as a rotation during the copy. I should check that before relying on it.